The onboarding list screen still uses the old carousel and hands it an untyped page list read straight from a property on the view model. It needs to move to the typed carousel, which takes feature-card data, so the page list has a real element type. That lets the compiler catch mismatched page data instead of letting it fail at runtime.

Right now ListScreenContent reads viewModel.introPages and passes it to ListContent, whose items parameter is List<Any>. ListContent feeds that list to carousel and, per its comment, uses the same list to count the indicator dots. The pager composable that exists now is pageCarousel. It takes List<FeatureCardData> plus a modifier and an onPageSelected callback, so a List<Any> won't compile against it. The fix is to type items as List<FeatureCardData>, import the model, and call pageCarousel with the same arguments and the same selectedPage.intValue callback. I'll get the pages through the view model's getIntroPages() accessor and not the property. That accessor probably returns the typed list, but I should check it does. ListContent still takes only the list and callbacks, never the view model, so previews and tests can pass it fake pages.

Any other callers of ListContent or the old carousel need a look. A test should check that the number of indicator dots equals the number of pages, including an empty list, and that swiping moves the highlighted dot.